The news module has no shared way to open an article's comment list, a single comment with its replies, the audio player for a channel, or a video channel's dark video list. Screens such as the article detail and the channel feeds need to reach these pages. The comment pages must get the article and its page-tracking info, and must return the article's updated comment total to the caller. The audio and video pages must start at the tapped item of the channel's list. These entry points should live in the route navigator with the existing ones, so every caller opens these pages the same way.

RouteNavigator already has the basic pieces. `startActivityForRoute(activity, path, bundle, requestCode)` builds a postcard for a path, attaches a bundle and navigates for a result. `buildPostcard` covers fire-and-forget routes, and `openShortVideoDetail` opens a list-based player. What is missing are the entry points for the comment screens ("/news/NewsCommentsActivity" and "/news/NewsCommentDetailActivity"), for "/news/AudioDetail" and for "/news/VideoListDark". Callers such as the detail activity need them, and they probably build these routes by hand today or cannot reach these pages at all.

The two comment screens take the same input, a `CommentActionBean` for the article and a `PageInfoBean`. So one private helper builds the bundle under the keys "comment_article" and "comment_pageinfo", and both openers pass it through `startActivityForRoute`. Both use request code 10001, so the caller needs a single `onActivityResult` branch. The comment list answers with result 10002 carrying the article's new comment total. I note this pairing in the doc comments, because the receiving activities have to read those exact keys and return that exact code. Those activities still need a look to confirm they agree.

For audio and video I hand the list to `NewsParcelCache.INSTANCE.setPendingNews` instead of putting it in the intent. A full channel list could be too big for a bundle, and this is probably the same handoff the short-video path already uses. The audio route gets the position plus the channel id and name. Both are null when no channel is given, so a null channel must not crash. The video route gets the position, the page number (so paging can carry on from the right page) and the channel as a parcelable. The `fromDetail` argument on the audio opener is not passed into the route. I still need to check whether the audio screen should receive it.

Tests should check these points. Each comment opener must start the right route with request code 10001 and with the article and page info under their keys. Returning from the comment list must update the caller's comment count. The audio and video openers must store the list before navigating and pass the expected position, page number and channel fields, including the case where the channel is null.